The grocery vendor list cannot be built from a Restaurant today. The vendor model has no structured cuisine list, no new-shop flag, no upsell highlight data and no join date. Without these, the list cannot show cuisines, a "new" tag, upsell tags or minimum-order and delivery-charge text the way the list rows expect.

Restaurant holds payment flags, subscription availability and a comma-separated cuisineString, which GACuisineString splits to take the first entry. GetVendorsUseCase fills each VendorListDisplayModel from the vendor. It reads getCuisines(), isNewRestaurant, showUpsellHighLight, getUpsellImage() and upsellingIcon, and it rewrites upsellingIcon in place. So those fields have to exist on Restaurant, and upsellingIcon must stay a public mutable field. I'm adding them as public fields, matching the existing style of acceptsCredit and the others, so JSON mapping can fill them. activatedon keeps the server's "dd/MM/yyyy HH:mm:ss" string as is, with no parsing here.

For edge cases, getUpsellImage returns "" when the value is null, because the use case calls .length on it. getDisplayMinimumAmountWithoutCurrency takes everything after the first space of getDisplayMinimumAmount. When there is no space, indexOf gives -1, so the whole string comes back. For the list, the delivery charge simply reuses getDisplayDeliveryCharges. Tests should cover the null upsell image, stripping a currency prefix, and an amount with no space.